When a config key such as "bigo_host_ru" has no server value, settings can hold a "not configured" marker string instead of a real value. Today the Bigo SDK init treats that marker as a host rule and passes it to the SDK. The marker should count as "no value", so that no host rule is sent.

Right now `initBigoAdSdk` reads "bigo_host_ru" from `AppSettings` with an empty default. It adds `host_rules` to the builder whenever that string is non-empty. The remote config layer, `ShotConfigManager`, has a `NOT_CONFIGURED` sentinel for keys the server did not set. If that sentinel reaches settings, the check passes and the SDK gets a nonsense host rule. So I'll keep the emptiness check and also skip the extra when `ruHost` equals `ShotConfigManager.NOT_CONFIGURED`. I'm comparing against the constant instead of changing the default passed to `getString`, because the sentinel is stored data, not a missing key.

The same sentinel also shows up in `TenjinAdEventManager`'s JSON read and in both blank checks in `MediationConfigManager`. Each of those has to fall back to its local default in the same way. A test should start the SDKs with "bigo_host_ru" set to the sentinel and check that no `host_rules` extra is added. It should also check that a real value is still passed through and an empty value is skipped.